The signed-opinion confirmation text shows the insurance company name, surveyor name, "on behalf of" text and date inside an HTML template. Values containing characters such as <, > or & are read as markup, so they show up garbled or partly missing. The values should appear exactly as entered.

Right now `CONFIRMATION_SIGNED_OPINION` has its XXX_ placeholders replaced with the raw strings, and then the whole result goes through `Html.fromHtml` so the template's own tags can style the values blue, underlined and bold. User data is merged in before parsing, so any markup characters inside it are parsed along with the template's tags. A company name such as "A&B" or a name containing "<" can lose text or pick up stray formatting. I plan to HTML-encode each value with `TextUtils.htmlEncode` before substituting it. The template's own tags still work, and the values are rendered literally. Building the text with spans instead of HTML would also fix this, but it means rewriting the template. Encoding keeps the current design.

I'll encode year, month and day as well for consistency, even though they default to calendar strings when empty. A null name would probably still fail here, just as the plain replace does today, so this change doesn't alter that. A test should check that values containing <, > and & display verbatim and that the styling around them is kept.